Several player problems need fixing. A recording stopped before its station stream opens never finishes: nothing is saved, no "Done" message appears, and the background work runs on. A station stream that simply ends also never finishes its recording. When one does finish, the message and media scan lack the saved file's path. Stream titles containing https links keep the link, and titles with any link are not shown at all. The interstitial ad keeps reloading itself after every load. On Android 4.4 the window also blocks screenshots, which nobody asked for.

The recording task opens its own connection to the station URL and a FileOutputStream, then copies in a while (true) around an inner read loop. The only way out is an exception. The stop button produces one by closing both streams. If the user taps stop before those streams exist, nothing is closed, the exception is swallowed, and the copy runs on with isrecording already false. When the station's stream ends, read returns -1 and the outer loop just reads again, which probably spins on -1 forever. In both cases onPostExecute never runs.

I could make the stop handler wait for the streams or poll them, but the handler already clears Constant.isrecording. So the inner loop should check that flag before each read, and the outer loop should close both streams and break once the inner loop ends. That covers stop-before-open, normal stop and end of stream in one exit path. The outer loop then does nothing but break, but I'll keep its shape to stay small. The stop path through a closed stream still ends in the catch block. I still need to check what that block does and that the task returns jsonResults either way. The new test expects a "Done" toast after stopping, so it must. onPostExecute now also resets iv_Record, iv_Record_stop and the flag. The stop button already does this, but a stream that ends on its own left the UI showing a recording in progress. jsonResults apparently never received the path, so "Done" was followed by nothing and the media scan got an empty file. I'll append fileName1 once the target path is checked.

For titles, the regex "http?://" makes the "p" optional, so it matches "htt://" and "http://" but never "https://". It should be "https?://". Also, in the branch for titles containing "http", the cleaned string went only into the local streamTitle and was never assigned to title. That meant any title with a link was dropped. Setting title at the end of that branch lets it flow into the same song and artist split as the StreamUrl= branch.

The interstitial listener's onAdLoaded called loadAd again. That starts a fresh request every time one finishes, so ads load in a loop and the one already loaded gets replaced. Loading belongs wherever the ad is first requested and after it's shown or dismissed. I still need to check that those paths still load it.

On API 19 and 20 the code ORs FLAG_SECURE into the translucent-status flag. The comment above talks only about drawing under the status bar, and FLAG_SECURE blocks screenshots and screen capture. That looks like a slip, so only FLAG_TRANSLUCENT_STATUS should be set there.

Tests should pin down the following. A recording started and stopped before its stream opens still ends with a "Done" toast. The existing stop test still sees the file stop growing and now also gets the toast. A stream title carrying an https link has the link stripped and still splits at the first dash into song and artist. Ideally there'd also be a recording whose source stream ends on its own, checking that the buttons switch back and the toast names the file path.